The BLE connection manager and its listeners are typed against classes from a package called "unnamed" with short names such as in7, l, qu7 and xq7. Nobody reading or calling this code can tell what a scan, connect or MTU callback is supposed to be, and callers cannot pass the ordinary FastBle callbacks they already know. The public methods and the listener classes should use the FastBle library's own manager and callback types, such as BleManager and BleGattCallback. Connection, scanning and MTU behaviour should stay exactly as it is today.

Today BleMPosManager keeps a field of type in7, created with in7.e0(), and a gattCallback field of type l that holds a ConnectListener. scan takes a qu7, both connect overloads take an l, and setMTU takes an xq7. The static getBleManager accessor returns in7, and checkConnectState calls in7.e0().X(device) to decide whether the device is still connected. The listener classes extend the same odd types: ConnectListener extends l, ScanListener extends qu7, and MtuSetListener and MtuUpdateListener extend xq7. BleDevice and BleException already come from com.clj.fastble, so the code already depends on FastBle. The manager and callback roles, though, sit behind names whose meaning is unclear.

The fix is to type everything against the FastBle classes: BleManager, BleGattCallback, BleScanCallback and BleMtuChangedCallback. I considered adding interfaces of our own in front of the library. I'm not doing that, because it adds a layer without removing any coupling; the manager already calls library methods directly. I'm keeping the calls as they are: e0(), W(), c(), D(), X() and P(). I still need to confirm that the BleManager we build against exposes these exact signatures, since nothing else in this module would catch a mismatch before it fails to compile.

The changes are spread across several files. The four listener subclasses must change their supertype in the same step, or the assignment of ConnectListener to gattCallback and of the MTU listeners to BleMtuChangedCallback parameters will not compile. MtuSetListener's stored callback field and its constructor parameter change type as well. Any other callers of scan, connect or setMTU elsewhere in the project probably pass instances of the old types and need a look. The javadoc on connect still says {@link l}; that reference also needs a look, since it may no longer resolve.

The behaviour itself must not move. setMTU still accepts 20 to 240 and requests mtu + 3. Both MTU listeners still call P(i - 3) on the manager returned by getBleManager, and MtuSetListener still forwards i - 3 to its caller. checkConnectState still logs "device not connect" and posts Event.Disconnected with ConnectInvokeFail when the device is null or not connected. Bonded devices are still reported before the scan starts. The retry counter is still reset by each explicit connect.

A test should show that the manager and listeners compile against the FastBle types, and that a ConnectListener is accepted as a BleGattCallback. For setMTU, 20 and 240 should be accepted, values outside that range should not trigger a request, and an accepted value should request mtu + 3. A reported MTU should reach the caller's callback reduced by 3. checkConnectState with a null device should post the ConnectInvokeFail disconnect event and return false.